The segment-loading task that assembles an encrypted, multi-segment video into one playable source is written against classes with short, unclear names and a helper class of our own, rather than the player library's public API. Nobody can tell from reading it which player components are being built or with what settings, and it breaks as soon as the library is upgraded. The task should be expressed through the library's documented types, with the same behaviour: same segment files, same decryption path, same load settings. The exposed source field should carry a clear, meaningful type.

Today the task reads fileCount segments named 0.oefp, 1.oefp and so on from directory, wraps each in a progressive source that reads through EncryptedDataSourceFactory, and concatenates them into mediaSource. Each piece is built from a type whose name says nothing: p for the upstream transfer listener, constructed with a null, a cast map from g0_2.E, 2000, c_2.a and false; f_2 for the extractors factory; v_2 for the error policy; n0_2 for the per-segment source, called through a seven-argument constructor; a0_2 for the array element type; and k_2 for the concatenation. Even the media item is reached through fields z and g. Our own ExtractorProvider adapts the extractors factory into what n0_2 expects.

The problem is readability and durability rather than runtime behaviour. None of those names appear in the library's documentation, so every upgrade means rediscovering what each one is, and reviewers cannot check the settings. I want each to become its public counterpart: DefaultBandwidthMeter for the upstream, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, MediaSource for the array, ConcatenatingMediaSource for the result, and localConfiguration.tag on the MediaItem.

The tempting option is to keep the direct constructor call and just rename types, but the public progressive source is meant to be built through ProgressiveMediaSource.Factory, so I go through it: setDrmSessionManagerProvider with the existing DefaultDrmSessionManagerProvider, setLoadErrorHandlingPolicy, and setContinueLoadingCheckIntervalBytes(1048576) to keep the same interval the old call passed, then createMediaSource(mediaItem). Our ExtractorProvider becomes unnecessary, since a ProgressiveMediaExtractor.Factory lambda taking a playerId and returning a BundledExtractorsAdapter around the extractors factory does the same adapting. For the upstream I use DefaultBandwidthMeter.Builder(context).build(); the old arguments are opaque, so I should check that the defaults are close enough, and confirm that context is available here in the task.

Other code has to follow. EncryptedDataSourceFactory must accept the new upstream type in its constructor, so its parameter type probably needs to move to the public transfer-listener interface. Whatever reads mediaSource now sees a ConcatenatingMediaSource and may need its declarations updated. If nothing else uses ExtractorProvider, it can go, though that still needs a look. The unused tag local just follows the renamed accessors.

The edge cases stay as the comments describe. A fileCount of 0 gives an empty MediaSource array and therefore a concatenation with no children; a negative count throws when the array is allocated and lands in the outer catch. mediaSource is assigned only after the loop, so any failure in building a segment leaves it unset. Requiring a non-null localConfiguration keeps its meaning, since MediaItem.fromUri always fills it.

A test should pin down that a fileCount of 3 yields a concatenation of three children whose URIs point to 0.oefp, 1.oefp and 2.oefp under the directory, and that those reads go through the encrypted data source factory. It should also check that a count of 0 yields an empty concatenation. When construction fails, mediaSource should stay null. If practical, it should also play one small encrypted segment end to end, to confirm that the extractors adapter and the bandwidth meter behave as before.